The custom camera capture device always hands each processed texture to the SDK with width and height swapped. This is only correct when the frame has been rotated by 90 or 270 degrees. At 0 or 180 degrees the published video gets the wrong aspect ratio. The reported dimensions should match the actual orientation of the output frame for every rotation.

The texture path works like this. When the texture processor is first set up, I build a process list: first the rotation from `toProcessType(rotation)`, then a horizontal flip for the front camera. I size the processor with `setSize(width, height)`. After `process(outId)`, I call `client.onTextureCaptured(outId, height, width, ...)`, so width and height are always reversed. That fits a quarter-turn rotation, where the output frame is transposed. For 0 or 180 degrees, though, the frame keeps its original shape, and passing the dimensions reversed distorts the stream.

The swap should depend only on the rotation that is actually applied. I'll store a flag right where the process list is built, set when `rotation` is 90 or 270, and use it to pick the order of the dimensions for `onTextureCaptured`. I set the flag in the same block that configures the processor, so it stays consistent with the rotation baked into that processor, rather than re-reading `rotation` on every frame. I should probably check whether the processor is ever rebuilt when the rotation changes. A test should confirm that the reported dimensions come out swapped at 90 and 270 degrees and unchanged at 0 and 180.